The Tars structs in this package, InteractiveData among them, are still built on an older base class and a set of stream, display and comparison helpers whose names are unclear. The rest of the project is moving to the standard Tars Java protocol library (com.qq.tars.protocol). These structs need to compile and run against that library instead. The wire format must not change: the same tags, the same optional reads, and the same defaults, including liked staying true when tag 3 is absent. Clients and older peers must keep decoding each other's messages unchanged.

InteractiveData now extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and calls _os.i for each int counter and _os.x for the boolean liked at tag 3. readFrom takes a b_2 and calls _is.g for the ints and _is.m for liked, with every tag marked optional. display builds an a_2 and calls e or m depending on the type. equals goes through d_2.x for ints and d_2.B for the boolean. Each helper has a separate, terse method per value type, so the type dispatch is written out by hand at every call site.

The standard library uses one overloaded name for each operation: write, read, display and TarsUtil.equals. The struct base is TarsStructBase, and the streams are TarsOutputStream and TarsInputStream. Porting therefore means swapping the imports, the superclass and the parameter types of writeTo and readFrom. Every type-specific call then collapses to the overloaded name. I am deliberately not adding an adapter layer that keeps the old names. It would leave the unclear helpers in place, and the generated code would still not match what the Tars toolchain emits elsewhere. The tag numbers, the write order and the false "required" flag all stay exactly as they are.

Overloads are where this port could quietly go wrong. With separate names, the type was explicit. Now it depends on the Java static type of the argument. liked is a boolean field, so write(this.liked, 3) and read(this.liked, 3, false) should resolve to the boolean overloads. The existing comment says tag 3 must be written and read with the same type, and it still applies. I should also check that each counter field is declared as int, so that no counter ends up on a different-width overload. For reads, the first argument is the current field value, and it is returned when the tag is missing. This keeps the documented behaviour that absent tags leave existing values in place, including liked's default of true.

The same mechanical change has to be made in every struct in this package. Comment has long, struct, string and list fields, and it keeps its null checks so that null fields are simply left off the stream. BooleanRsp, HasRewardRsp and HasSaleItemPermissionReq are smaller cases. In HasSaleItemPermissionReq, the struct read through cache_tId still needs its cast to UserId. Callers that build c_2 or b_2 streams directly, or that type values as TarsStruct, probably exist in the client or service layer and still need a look. Those callers have to move to TarsOutputStream, TarsInputStream and TarsStructBase as well. Otherwise they will not compile against the new signatures.

Edge cases to keep in mind: an older peer that sends fewer than eight tags must still decode, with the missing counters left at their prior values. A peer that omits tag 3 must yield liked as true on a fresh instance. equals still casts without a type check, and that behaviour is unchanged by the port.

A test should round-trip an InteractiveData with distinct values in all eight tags and compare the result with equals. A second test should decode a buffer that contains only the first few tags and assert that liked stays true and the other counters keep their defaults. It is also worth encoding a fixed instance and comparing the bytes against a buffer captured from the current encoder. That would pin down that the overloads pick the same wire types as before, especially for the boolean. Matching round-trip and partial-decode tests for Comment and BooleanRsp would cover the null-skip and boolean paths in the other structs.